On the phone login screen, tapping the "get SMS code" button does nothing, and on the WeChat login screen the terms-of-service link does nothing either. The code button should request a code for the entered number and show a loading indicator while it waits. When the request succeeds, the code field should take focus and the button should stay disabled until its countdown runs out. The terms link should open the terms-of-service page.

Right now the click handler `d` switches on `kind` and has no branch for 6 or 7, so these two clicks are silently ignored. Kind 6 belongs to `UserCenterLoginFragment` and kind 7 to `UserCenterWeChatLoginFragment`. The register screen already has the behaviour I want: `UserCenterCallbacks.onCheckResult` dismisses the dialog, focuses `smsCodeEdit`, disables `getSmsButton` and starts a countdown timer. I can't reuse that class for login, because it casts `owner` to `UserCenterRegisterFragment` and would fail on the login fragment. So I give kind 6 its own inline `LoginHelper.CheckCallback` that follows the same steps against the login fragment, with a login-specific countdown timer.

The request goes through `LoginHelper.checkLoginStatus` with the fragment's activity and `phoneNumber`. A `LoadingDialog` is shown on the fragment's `childFragmentManager` with the same tag used elsewhere. The dialog has to close on both outcomes. On failure nothing else happens, so the button stays enabled and the user can retry. Kind 7 just calls `UserCenterPages.open` with "terms_service". Both casts are unsafe, so the layouts that create `d` with these kinds probably need a look to confirm they pass the right fragment. The login fragment also has to expose `phoneNumber`, `smsCodeEdit` and `getSmsButton`.

A test should pin down three things. When the check returns true, the dialog closes, the code field is focused, the button is disabled and the timer starts. When it returns false, only the dialog closes. Kind 7 opens "terms_service".